The login screen and the other login-related screens each call the networking, preferences and local database helpers under different names. Some of those names no longer line up across the app, so the screens stop fitting together. The WeChat sign-in calls also have the WeChat API address hard-coded in the source, so it cannot be changed per build or environment like the other server addresses. I want the login screen moved onto the same shared helpers the rest of the app now uses. Phone login, WeChat login, the agreement prompt and saving the company/user after login should all behave as before. The WeChat API address should come from app configuration.

Right now LoginActivity builds its request client with SoapUtil.getInstance and sends "LoginForPhone" and "LoginForWX" through call with SoapCallback handlers. It reads and writes the agreement flag through SpUtils.getInt and SpUtils.putInt. It creates a SqlHelper, calls open() on it explicitly, and after a successful login stores the company through saveCompany. The two WeChat OAuth requests in getAccess_token and getUserMesg each begin with a literal WeChat API host. LoginCoActivity, TempletActivity and AppApplication are moving onto one set of helpers in the same effort: HttpClient with post and ResponseCallback, and MtDatabaseHelper. If LoginActivity keeps the old names, it is the odd screen out and probably no longer compiles against the shared code.

My plan is a straight rename onto those helpers, not a local adapter that keeps the old names alive. The sibling screens already use HttpClient.getInstance(context), setTimeout, post(context, method, params, new ResponseCallback(0){...}) and the onFailure(statusCode, content, error) signature. Matching them keeps the callback bodies here unchanged: the failure toast and the success parsing stay as they are. A wrapper would just bring back the split I am trying to remove. I keep the field names mAbSoapUtil and mSQLHelper so the rest of the class needs no edits, even though the names are now a little misleading.

For storage I swap SqlHelper for MtDatabaseHelper and drop the explicit open() call. LoginCoActivity constructs MtDatabaseHelper without opening it, and AppApplication calls loadConfig and getUserInfo straight after constructing it, so the helper probably opens on demand. I still need to confirm that, because a closed database at loginOk would fail silently or crash. saveCompany becomes saveConfig, and I pass the same arguments in the same order: company code, key, server URL, login logo and the rest. I need to check that saveConfig's parameter order really matches, because a swapped pair of strings would compile and still corrupt the stored config.

For preferences, SpUtils.getInt becomes SharePrefs.getInt and putInt becomes saveInt, with the same "agreeXy" key. The prompt condition stays a value below 1, and accepting it writes 1. Users who have already agreed must still skip the panel, so the key name and stored type have to be identical to what the old helper wrote. I should check that SharePrefs uses the same preferences file; otherwise everyone sees the agreement again.

For the WeChat host, AppApplication already fills AppConfig.wxApiUrl at startup from a "wx_api_url" system property, falling back to a string resource. I build both URLs as AppConfig.wxApiUrl plus "sns/oauth2/access_token?..." and "sns/userinfo?...". That means the configured value must end with a slash, and the resource default needs that trailing slash. It also assumes AppApplication.onCreate has run before this screen, which holds for a normal launch. Other places in the app that still hard-code the WeChat host probably need the same treatment; I will search for them.

Tests should pin down a few behaviours. The agreement panel shows when "agreeXy" is unset or below 1 and not once it is 1, and tapping OK stores 1. Both WeChat URLs start with whatever wxApiUrl is configured and keep their query parameters. Phone login posts "LoginForPhone" with password and company_code, and a failure shows the "登录失败" toast. A successful login persists the company config so that AppApplication can restore it on the next start.